The banking module refers to its string and dimension resources by one-letter names such as R.string.o, R.string.p, R.dimen.h and R.dimen.k. Nobody reading SelectPayeeModel, or its neighbours, can tell which hint text or which margin is meant without opening the resource files. The names also risk clashing with other modules' resources. The resources should carry descriptive, banking-prefixed names so each use says what it is. How the screens look and what the hint text says should stay exactly as they are.

In SelectPayeeModel, the content-description hint depends on searchMode: it is R.string.o on the search screen and R.string.p on the list screen. The payee list, the recent payees view and the send-money button all take their margin from R.dimen.h. The search view gets its left and right padding from R.dimen.k when it is not in search mode. None of these names tells me what the value is for. The same opaque names appear in TransactionListView, SBSBankingFormCountry, PayeeSearchActivity and several fragments. Renaming them in only one file would leave the build broken, so this has to be done project-wide.

The names I'm using are banking_search_hint_action and banking_filter_hint_action for the two hints, banking_horizontal_margin for h, and banking_list_margin for k. The banking_ prefix matters because resources from different modules share one namespace when merged. TransactionListView uses the same pair of hints, picked by whether searchTransactionDataProvider is set, so the search/filter wording fits both places. I'm renaming rather than moving the values into foundation resources, because each use site should stay tied to its own banking value.

The resource XML files also need their name attributes renamed, and no values should change. I still need to grep for leftover references, including any that are not in Kotlin files, such as layout XML or other resource files that point at these entries. The search-versus-list branch in SelectPayeeModel must keep the same mapping, with o becoming the search hint and p the filter hint. A test should pin that mapping down. It should check that the content description in searchMode comes from the search hint and otherwise from the filter hint. It should also check that the margins on the non-search list equal the horizontal-margin dimension, so an accidental swap shows up.